The view models inject and delegate to the analytics interface under the name `AnalyticsLogger`. That name no longer fits what the interface is for. The view models should use the current name, `EventTracker`, everywhere, so that event tracking stays consistent and clear and the code keeps compiling against the analytics module.

ProductDetailCouponViewModel takes an `AnalyticsLogger` from the `analytics` package through Hilt. It stores it as `eventTracker` and implements the interface by delegation, so calls such as event logging go straight to the injected instance. The parameter is already named `eventTracker`, which shows the type's name is the odd one out. The interface is now exposed as `EventTracker` in the same package, so I update the import, the constructor parameter type and the `by eventTracker` delegation clause together.

I am not adding an adapter or keeping a typealias. A rename across all consumers is cleaner. MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, HomeCollectionViewModel, Inventory95DetailViewModel and the others need the same edit, and other files probably do too. The Hilt binding for the interface still needs a look to confirm it binds `EventTracker`. A compile of the app module is the real test. It should confirm that every delegating view model resolves its tracking methods and that injection still succeeds.